The dashboard view draws its outer speed ring and inner battery ring with gradients that don't match the view's real size. The colour sweep and the vertical battery fade are offset or misplaced once the view is laid out. The battery level should also count as unset until a value arrives, not as zero. Both rings should render correctly at whatever size the view ends up.

In the size-handling code, MyDashBoard already works out mDrawWidth, mDrawInnerWidth and inCircleRect from the measured size. The shaders on exCirclePaint and inCirclePaint do not follow those numbers, though. They are probably built earlier with dimensions that aren't final yet, so the SweepGradient centre and the LinearGradient span don't line up with the arcs. I will rebuild both shaders right after the sizes are computed. The sweep gets centred at mDrawWidth / 2 and rotated -90 degrees with a Matrix so the colours start at the top. The linear gradient runs vertically between delta_inner_circle_margin and mDrawWidth minus that margin, using inSocColors with MIRROR tiling. I use mDrawWidth for both centre coordinates, which assumes the drawing area is square. That is worth checking, because inCircleRect does use mDrawHeight.

Separately, I will set soc to default to Float.NaN so that "no reading yet" is different from an empty battery. Any code that reads soc needs a check that NaN is handled and doesn't end up in arc angles or colour maths. A test should lay the view out at several sizes and confirm the shader centres and bounds follow the width.